When splash hands off to the club's main screen, nothing in the application's graph knows how to inject MainActivity or the content screens it opens: news, a news article, photos, a gallery, a photo, videos, a video, replies, fixtures and the web view. These screens arrive without their dependencies, so the main screen is unusable. The news list can't load from the club server, a tapped row can't open its article, and a news deep link can't reach the article. The application graph should inject all of them.

Today the graph's binding routine registers activity and fragment injectors in the activityInjectors and fragmentInjectors maps. It ends with the message dialog, terms and conditions and know-more dialog fragments. ClubMainInjectors already holds per-screen member-injection methods for the main activity and its content screens. Its class comment says the application graph binds each class to its method only once MainActivity's navigator cycle is in the build. Nothing constructs it or binds those methods yet, so a lookup for MainActivity or NewsFragment finds no injector.

I build one ClubMainInjectors at the end of the binding routine. Its inputs are context(), appModule and suppliers for the graph's shared objects: remote repository, scheduler provider, analytics tracker, remote config, gson, notification settings repository and notification list handler. I pass suppliers rather than instances so each shared object still resolves lazily, at the time a screen is injected. The main activity hosts fragments, so ClubMainInjectors needs the fragment dispatcher. I pass it as a supplier over dispatching(fragmentInjectors) instead of building it now, which avoids a construction-order cycle. I also pass injectBaseDeepLinkActivity so MainActivity gets its deep-link base members. Then I bind MainActivity and each fragment class to its method. I use fully qualified class names because the screens sit in several packages. The ClubMainInjectors comment should now just say the binding routine binds them.

A Robolectric test should start a local club server and point the app's Remote Config defaults at its base URL. It should then check that MainActivity shows its home tab and that the news list loads from the server. It should also check that tapping a row opens NewsDetailFragment and that a news deep link opens the article.